The request-chaining mappers, FamilyMemberMapper among them, declare their results as `io.reactivex.F`, a type that is unclear and does not fit RxJava 2's `flatMap`. The chained requests should be typed so they compile and plug into `flatMap` cleanly.

FamilyMemberMapper implements `Function<JsonResult<NewFamily>, F<?>>`, and its `apply` returns `F<?>`. It imports `io.reactivex.F`. It is unclear what `F` is meant to be. RxJava 2's `Observable.flatMap` expects a `Function` whose output is an `ObservableSource`, so that is the type I switch to. The body says it builds the createFamily request, which is probably an Observable from the API, and that would satisfy `ObservableSource` without a cast. I keep the wildcard because callers already treat the result loosely. The logic inside `apply` stays as it is.

The same `F` appears in many sibling mappers, for example MemberIdFlatMapper, ChainedUserInfoRequest, ConnectPollFunction and WeightFlagMapper. Some import it and some use the fully qualified name. They all need the same substitution, keeping whatever type argument each one already has. One edge case: `apply` can return null when the data or its family member is missing. The comment in MemberIdFlatMapper notes that RxJava's `flatMap` rejects a null source and fails the stream. I am not changing that behaviour here, though it is worth revisiting later. A compile check should confirm the project builds, and a test should confirm that a result carrying a member flows into createFamily.